Persistent searches misbehave when a backend connection goes bad. If registering a backend socket with the selector fails, the exception escapes the loop that sets up the search and disrupts the persistent search thread. When a key is dropped because of an error or an unrecognized state, the search is not treated as cancelled. Failures should end only the affected search, with a proper result to the client.

In the selector loop of PersistentSearchThread there are two paths where a backend key is dropped: the else branch when the key isn't in a usable state, and the catch block when processing throws. Both call key.cancel(), remove the key from the iterator, and put the backend socketChannel back into blocking mode, yet they set cancelled = false. That flag is probably what later code checks to decide whether the request was torn down. Leaving it false means the search goes on as if nothing happened even though its channel is gone. Both spots should set it to true.

The second problem is in registration. For each LDAPDataViewOpContext in currentRequest.dataViewContexts, the code calls configureBlocking(false) and then register() on socketSelector with no protection. A closed or otherwise broken channel throws here, and that exception propagates out of the loop. I'll wrap both calls in a try/catch per context, log at debug under Category.EXCEPTION, and call currentRequest.setAbandonSearch(true, 52, e.getMessage()) so the client gets an unavailable result (52) rather than a hang. I won't rethrow or break, so the loop keeps going over the remaining contexts; whether those stay registered after an abandon still needs a look. A test should register a closed channel and check that the search is abandoned with code 52 while the thread stays alive. It should also check that a failing key leaves cancelled true.